The two login tests that go through a form, one for registering a new account and one for resetting a forgotten password, each spell out the same long sequence. They open the login page, press a button to reach the form, fill it in, check that it finishes with result code 523, hand that result back to the login page, wait for the network, and confirm the user is logged in. Any change to that flow has to be made twice. The tests should share the flow and keep only what differs, with no change to what they check.

Today `registerThenLogsInByItself` and `forgottenPasswordIsReplaced` run the same steps. Each starts `WannooLoginActivity`, clicks a button, peeks the next started intent, and obtains the form through `next`. It then calls `finishForm` with a phone and password and asserts that the form's result code is 523. Finally it feeds that result and intent back through `receiveResult`, calls `waitHttp`, and asserts `Tools.isLogin()`. Only four things vary: the button id (`wannoo_title_right_text` or `wannoo_login_forget`), the form class, the phone and the password. After that shared part, each test makes its own check. Registration checks the stored phone. Password reset logs out and confirms that the old password "abc123" no longer logs in.

I'll move the shared sequence into one private helper that takes those four values. The checks specific to each test stay in the tests, so every test still reads as a statement of what it proves. The awkward part is holding both forms in one variable. I'll type the class parameter as `Class<? extends WannooRegisterActivity>`. That only compiles if `WannooForgetActivity` is a subclass of `WannooRegisterActivity`, which seems likely but still needs a look, and `finishForm` and `next` must accept that type. If the classes are not related, I'd have to widen to a common activity type and check what `finishForm` needs.

The helper returns nothing, because neither test uses the form or the login page afterwards. The password test opens a fresh page through `loginPage`. Behaviour should stay exactly the same: same assertions, same order, same expected code 523, same credentials. The tests themselves are the check. Both should still pass, and a failure inside the helper should still point clearly at whichever step broke.